The app's shared helper class and its methods have one-letter names (the class is qG, the preference reader is n). That makes every call site, such as reading the primary mobile number or the WebView URL from preferences, hard to read and review. Give the class and its methods descriptive names, and update every caller so that behaviour stays exactly the same.

Homepage calls qG.n in two places. In onResume it reads "PrimaryMobileNumber" from the "sms" preferences with an empty default and a fresh StringBuilder, and the result goes into the GetDetails request. In the agent-portal branch it reads "WebViewURL" with mystring as the default and mybuilder as the builder. PolicyFormRequest and BuisenessPdf make the same kind of call. Nobody can tell what n does without opening the helper. Judging by the name I plan to give it and by how BuisenessPdf builds its contact text in the builder first, it probably appends the stored value to the builder and returns the result. I still need to confirm that in the helper's body. I am renaming the class to AppHelper and n to appendPref. The other methods get names that describe them too, such as showAgeMinus, lessRate and readInt. I am not wrapping the old names in aliases, because a half-renamed helper keeps the confusion alive.

This is a pure rename. The arguments, their order and the shared-preference names stay the same, so behaviour does not change. What matters is that every reference across the project is updated, including files I have not looked at yet. The package stays as it is. Compiling the whole project is the real check. A small unit test could pin appendPref's result for a stored value and for a missing key, where it falls back to the default.